On the math books screen, the download dialog misbehaves in several ways. If the size lookup before a download fails, nothing tells the user, and the dialog just sits there. After cancelling, or after a failed download, reopening the screen can bring back a progress dialog for a download that is no longer running. Leaving the screen and coming back can make each download update arrive more than once. Rotating the device kills the running download. The dialog should always reflect the real state of the download, and only truly leaving the screen should end it.

Today the download method opens a connection only to read the content length, then starts ForgroundService with that size. The connection is never closed. If anything in that block throws an IOException, the stack trace is printed and nothing else happens. No service starts and no broadcast goes out, so the progress dialog that is already up never gets an update. The receiver keeps state in downloadFinished. It starts true, a "complete" broadcast sets it true, and every other broadcast sets it false, including one that reports a failure. onNewIntent reads that flag to decide whether to reshow the dialog. So after a failure it reshows a dead dialog. stopDownload clears ForgroundService.isDownloading but leaves downloadFinished as it is, so a cancel mid-download also leaves it false.

The receiver is registered in onStart and unregistered only in onDestroy. Every stop and start cycle registers it once more. It is probably the same instance under more than one filter, so each broadcast can reach it more than once and repeat toasts and list refreshes. onDestroy also calls stopService unconditionally. A rotation destroys the activity without finishing it, so the download dies with the old instance.

For the failed lookup, I don't want a second way of closing the dialog. The receiver already handles a failure: it shows the "Fail to download" toast and closes the dialog. So in the catch I send the same "timer_tracking" broadcast with "error" set to true. One path then handles both a failed download and a failed lookup. In the receiver, the non-complete branch sets downloadFinished to isFailed and no longer to false. A progress broadcast still marks the download unfinished, and a failure marks it finished. stopDownload sets downloadFinished to true next to clearing isDownloading. I also disconnect the connection right after reading the length. The cast to HttpURLConnection should hold for http and https links. Whether the wrapper returned by FirebasePerfUrlConnection is an HttpURLConnection subclass still needs a look, because a ClassCastException here would escape the catch.

I move registration into onCreate, right after the receiver is built, so it pairs one to one with the unregister in onDestroy. Broadcasts then still arrive while the screen is stopped, which the onNewIntent logic depends on. onStart keeps only setting inForeground. In onDestroy I stop the service only when isFinishing() is true, so a rotation lets the download go on. The new instance registers its own receiver in onCreate and picks up later broadcasts.

A few edge cases matter. getContentLength can return -1, and that value still goes through FileSizeFormatter unchanged, so that behaviour does not change. The error broadcast reaches this activity because the receiver is now registered from onCreate, before any download can begin. After a rotation the new instance starts with downloadFinished true until the next progress broadcast flips it. BookReasoningActivity, BookComputerActivity and QuestionPaperActivity share the same pattern and get the same treatment, along with their comments.

A test should pin down these points. A forced IOException in the size lookup dismisses the dialog, shows the failure toast and leaves the flag true. A failure broadcast followed by onNewIntent shows no dialog, and so does a cancel followed by onNewIntent. Several stop and start cycles still handle a single broadcast once. A configuration change keeps ForgroundService running, while finishing the activity stops it.